When the camera has gone offline, tapping the Wi-Fi row (row 18) in the settings hub should send the user to pair the camera again, not to the Wi-Fi settings screen. Changing Wi-Fi on an unreachable camera cannot work, and re-pairing is how the user brings it back. The Wi-Fi settings test suite needs to cover this offline path.

The Wi-Fi tests already check that the hub's row 18 shows the current network name (for example "Garden"). Nothing covers what happens when the camera drops off the cloud. I want a test that opens the hub with SettingsTestSupport.openHub and waits for row 18 to appear. It then marks the device offline through FakeCloud.setOnline(did, false) and waits until hub.isDeviceOnline(did) reports false, so the tap does not race the status update. After that it taps row 18 via SettingsTestSupport.tapRow. The test should pin down two things: the resulting intent targets AddDeviceActivity, and it carries the device id under the "did" extra, so the pairing flow knows which camera it is re-adding. I still need to check that tapRow returns the started intent and that the hub actually branches on online state for this row.

The test will use FakeCloud and AddDeviceActivity, so those imports come in. The old Intent, CLOUD_ID and RuntimeEnvironment imports are no longer referenced and can go. The same unused imports are being cleared from the sibling settings tests too. That suggests intent construction now lives in the shared test support rather than in each test, though I should confirm that.